The shared directory for temporary images (camera captures, upload staging, cropped avatars) lives behind the constant `Consts.p`. That name says nothing about its purpose, so every reader has to go look it up. It should have a descriptive name that is used consistently across the app and its tests.

In ImageUploader, the decoded bitmap is saved to `Consts.p + "upload.jpg"`, and an UploadTask is built with that same path. Other places build the identical path. The camera intents in the after-sale activities and UploadImageList write to it. `onImagePicked` reads it back. PhotoProcessingActivity uses `Consts.p + "avatar.jpg"`. AppCreateAction creates its parent directory at startup. A robolectric test also writes a fake photo there. The only problem is the opaque name.

I'm renaming the constant to `TEMP_IMAGE_DIR` rather than adding an alias, so no caller is left on the old name. The value should stay the same, and the string concatenation stays as it is, so the resulting paths don't change. Each user has to move together, including comments that cite `Consts.p`, and I'll grep for any I miss. The existing RefundJobsTest flow, which writes upload.jpg and expects it to be picked up, should still pass unchanged in behaviour.